The product grid crashes when the store's region setting holds only a language, such as "pt", instead of a full "pt-BR" value. A region without a country should be accepted and simply give no country, so listings still render with formatted prices.

Right now the grid adapter takes the language from characters 0–2 of the region setting and the country from characters 3–5. Any non-empty region shorter than five characters makes that second substring throw. The cart, the SKU price wrapper, the product screen and the shared formatting helpers all repeat the same pattern, so they all need the same fix. Patching the adapter alone would still leave those crashes. Rather than add length checks at each call site, I take the country from LocaleHelper.get(context).getCountry(). That puts the parsing in one place, where a language-only region can yield an empty country.

The language still comes from substring(0, 2), so a one-character region would still throw. I should confirm that LocaleHelper reads the same region setting, or the country could drift from the configured language. An empty country makes the currency formatter fall back to a locale without a country, which probably changes the currency symbol. A test should pin down that "pt" no longer crashes and that "pt-BR" still gives "BR".